The network client logs every HTTP request and response at full body level, always, including in production builds. That floods the log, slows traffic and exposes payloads. Body-level logging should stay available when a developer turns it on for this client's log tag, and be off by default otherwise.

Right now the SCClient constructor builds its OkHttpClient in one chain. That chain always adds HttpLoggingInterceptor with Level.BODY, and there is no way to switch it off. Every request and response body goes through the logger whatever the build or device. Besides the noise, buffering and printing whole bodies adds overhead to each call. I want the interceptor only when someone asks for it.

I could gate it on a build-config flag. Instead I'll use Log.isLoggable with the "SCClient" tag at VERBOSE. A developer can then enable it on a device through the log-tag property, without a rebuild, and release devices stay quiet by default. The chain has to split: first I keep the OkHttpClient.Builder with the timeouts and retryOnConnectionFailure, then I add the interceptor conditionally, then I build. The timeouts, retry setting and Retrofit setup stay the same.

The check runs once, in the private constructor, so changing the tag level later won't affect a client that already exists. That's acceptable for a singleton. Log.isLoggable isn't implemented in plain JVM unit tests, so tests that build SCClient off-device probably need the Android stubs to return defaults. A test should check that the interceptor is absent by default and present when the tag is loggable at VERBOSE.